The homeworks tests reach the level list by selecting the homeworks lesson type on the view model and navigating straight to the levels screen. That skips the home screen's homework card, so a broken card or click handler would go unnoticed. The tests should open the levels screen the way a user does, by tapping that card on home.

Right now openFirstHomeworkOf calls viewModel.selectLessonType with LessonType.HOMEWORKS and then host.navController.navigate to ViewIds.homeworksLevelsFragment. The doc comment says the helper acts "as home's homework card does", but it only copies what the card probably does internally. If the card's listener ever stops calling selectLessonType, or navigates somewhere else, these tests still pass. The fix is to tap the real card: get the HomeFragment that is the primary navigation fragment of host's childFragmentManager and call performClick on binding.homeworksCard. That exercises the same code path a user hits. I would rather do that than keep the manual view-model call and navigation and add a separate assertion on the card, because one real path is easier to keep correct than two parallel ones.

The cast assumes home is the start destination and is the current primary navigation fragment when the helper runs. I should check that this holds in setup. The binding property has to be reachable from the test, which still needs a look. Navigation or a transition may post work to the main looper, so after the click I idle the main looper's shadow for Duration.ofMillis(100). Only then does rows() read the RecyclerView, where the existing assertion checks the item count against HomeworkLevel.entries.size. The LessonType import is no longer needed, and I need imports for Looper, Duration, shadowOf and HomeFragment.